Several view models still hold their bindable text state, such as the daily blood-sugar statistics, dates, labels, counts and user name, in the project's own ObservableValue wrapper instead of the standard AndroidX data-binding observable. That keeps a home-grown observable type alive next to the library one and makes these screens behave differently from the rest of the binding code. Move these fields to the standard data-binding type. Every field must keep its current default text ("-.-", an empty string, or no value), and bound layouts must keep updating as before.

In DailyBsViewModel, nearly all of the text the daily view shows is held in public ObservableValue<String> fields. These include weekText, yearText, monthText and dayText; the summary, header and unit text; the statistic strings like percentText, meanText, medianText, durationText, lageText, hypoCountText, stdText, cvText, mageText and mageEstimateText; userName; the event and duration labels with the hours and minutes parts; and sportCountText and sleepCountText. Some start with "-.-", some with "", and some with no value at all. The same wrapper turns up in AgpAtlasViewModel, ViewBloodGlucoseViewModel, DailyTrendChartViewModel, MultiDayStackViewModel, SettingViewModel, PersonalCenterViewModel and BindPhoneViewModel. I am dealing with all of them together so the project settles on a single observable type.

The target is androidx.databinding.ObservableField. Layouts already know how to observe it and unwrap it in binding expressions, so no adapter is needed. It also has the two constructors these fields use: one with no arguments and one that takes an initial value. I am keeping the field names and visibility exactly as they are, so binding expressions that refer to viewModel.meanText and similar can stay as they are. The LiveEvent fields sit next to these, but they are a separate mechanism for one-shot events and I am leaving them alone. Reworking everything into LiveData would be a much bigger change to the screens' lifecycle behaviour, and nobody has asked for that.

Each replacement keeps the existing initial value. That matters because the statistics are supposed to show "-.-" before any data arrives. The no-argument fields begin as null, and I expect that to match what ObservableValue did with no argument, but I still need to check that. A few declarations, eventCountLabel, durationLabel, eventCountText and the two duration part fields, use the raw constructor without a diamond. With ObservableField this still resolves to the initial-value constructor, because a String cannot be an Observable dependency for the varargs overload. It only causes an unchecked warning. I am keeping those lines as close to a one-for-one swap as possible, and adding a diamond later would be harmless. The stray double semicolon after percentText is cosmetic and stays.

The larger risk is in the code that reads and writes these fields. If ObservableValue has accessors named differently from ObservableField's get() and set(), every call site in these view models, in their fragments and activities, and in any helpers needs to be updated. The compiler will catch those. Notification is a subtler problem. ObservableField only fires when set() is given a value that is not the same object as the current one, so any code that relied on re-setting the same string instance to trigger a refresh would quietly stop working. I need to check how ObservableValue handled that. I also need to check whether anyone observed these fields from code, through something other than layouts, with a listener type that would now need to be an OnPropertyChangedCallback.

Once nothing imports ObservableValue any more, the class can probably be deleted. I will search the whole project, including the files that are not part of this set, before I remove it. Data binding has to remain enabled in every module that now imports androidx.databinding, and that is probably true already, since the layouts bind to these fields.

A test should check that a freshly created DailyBsViewModel reports "-.-" for the statistic fields, "" for weekText, userName, sportCountText and sleepCountText, and null for the no-argument fields. It should also check that setting a value fires a property-changed callback and that the new value can be read back. At the UI level, a bound layout for the daily screen should show the updated mean or duration text once the data loads.